The alarm receiver has accumulated dead and confusing code that makes it hard to read and maintain. A resource URI is built from a hard-coded numeric id and then never used. An AudioAttributes object is built after the channel's sound has already been set, so it has no effect. A pending intent is named as if it were practice code. API-level checks use bare numbers. The same kind of clutter shows up in a few neighbouring classes. I want this cleaned up without any change in behaviour, so that the next person reading the alarm path can trust what they see.

The receiver builds the alarm notification, and on API 26 and up it also creates a channel. It sets the channel's sound to null with a null AudioAttributes. Only after that does it build an AudioAttributes with sonification content type and alarm usage. The built object is assigned to the local and never read again, so it does nothing. Earlier in the method, a Uri is parsed from "android.resource://" plus the package name plus a literal number. That Uri is not passed anywhere either. Both are leftovers, and they mislead a reader. Someone skimming this could believe the channel plays an alarm-usage sound, or that some raw resource is tied to the notification. The comment already says the channel is created with no sound.

I will not try to make use of these objects, for example by passing the built AudioAttributes into setSound. That would change behaviour, because the notification is meant to stay silent. I will also not turn the hard-coded number into an R reference. Nothing uses the Uri, and a numeric resource id pasted into a string is fragile anyway. So the right move is to delete both, collapse the setSound call to setSound(null, null), and drop the now-unused AudioAttributes and Uri imports. I still need to check that the rest of the file has no other use of those two classes. Otherwise removing the imports breaks the build.

The dismiss PendingIntent is called dismissAlarmPractice. I will rename it to dismissPendingIntent, next to mainActivityPendingIntent. It is only referenced in the addAction call, so that reference changes with it. The version checks compare against 29 and 23. I will switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are equal to the same integers, so the < and >= comparisons keep exactly the same bounds. The setAndAllowWhileIdle branches and the pre-Q direct activity start behave as before.

The same cleanup applies nearby. In NotificationUtils, the numeric 26 becomes Build.VERSION_CODES.O. The qualified NotificationUtils.this.context in clear() becomes plain context. StarterService constructs an AlarmManagerBroadcastReceiver that it never uses, and I will remove that. BootReceiver keeps a private string copy of the boot action and stores the context in a field it never reads. I will compare against Intent.ACTION_BOOT_COMPLETED instead, which holds the same string, and drop the field. The comparison stays case-insensitive. NotificationPlayerManagerService gets clearer names in place of intentm and arg0. None of this should alter behaviour.

There are a few edge cases to watch. setSound(null, null) is the same call the code already makes, so channel creation is unchanged. If the channel already exists on a device, its settings stay as the system stored them either way. Renaming a local PendingIntent does not touch its request code or flags, so matching against existing pending intents is unaffected. In BootReceiver, action can still be null in principle, just as before. I am deliberately not changing that here, to keep this a pure refactor.

For testing, the key point is that the notification channel ends up with no sound on API 26 and above. A test should also confirm that tapping the dismiss action still sends the broadcast carrying the CANCEL_ALARM extra. On API 23 and above, scheduling should still go through setAndAllowWhileIdle. Below Q the activity should start directly, and from Q onward it should open through the full-screen intent. A boot-completed broadcast should still enqueue StarterService work. A build check will catch any leftover reference to the removed imports.